The cheque donations list adapter keeps its reference to the hosting Cheque_Donations_Fragment in a field and constructor parameter named as if it were an activity. This misleads anyone reading the receipt-generation path. The name should say it holds the fragment, matching the cash and UPI adapters, with no change in behaviour.

Cheque_DonationAdapter takes a Cheque_Donations_Fragment in its constructor and stores it in a package-private field called donationActivity. The click handler for a row checks getDonor_status(). For anything other than "Cancel" it calls generateReceipt on that field with the order id, order number and receipt file. The type is a fragment, so the name is simply wrong. Someone reading the click path might expect activity-scoped behaviour or look for an Activity that doesn't exist. I'm renaming the field and the constructor parameter to donationFragment, and the constructor assignment and the generateReceipt call follow from that.

This is a pure rename, so there is no logic to test beyond confirming the project still compiles. Tapping a non-cancelled cheque row should still reach the fragment's generateReceipt, and a cancelled row should still show the toast. The field has default (package) visibility, so anything else in the package that touches donationActivity directly needs a look. The cash and UPI adapters have the same misnomer and get the same rename at the same time, to keep the three consistent.